The test helper that looks up a widget on the open screen by its text runs its own loop over the screen's children, separate from the plural lookup. That duplicated logic can drift out of step. The single-widget lookup should match whatever the plural lookup matches, and still fail clearly when nothing matches.

Right now `widget(String)` in `WorldTest` walks `host.minecraft.screen.children()`. It returns the first `AbstractWidget` whose `getMessage().getString()` equals the text, and otherwise throws an `AssertionError` naming the text and the screen. A `widgets(message)` method already exists and returns the matches as a collection. So the matching rule lives in two places. The javadoc says "message or value", but this loop only compares messages, so it probably misses edit boxes that `widgets` handles by their value. That needs checking against `widgets`.

I'll make `widget` delegate: take the first element of `widgets(message)` and throw the same `AssertionError` text when it is empty. This needs a `stream()`, so `widgets` must return a `Collection`; I should confirm that. Once the loop is gone, the `GuiEventListener` import is no longer used. A test should check that an `EditBox` found by its value resolves, and that a missing text still gives the "No widget" error.